The splash screen no longer builds because it still refers to old member names: the shared preferences on PrefsHelper and the callback field on the privacy-policy dialog. The splash screen has to compile again and keep behaving as before. It should restore the saved login token and user info, start the SDKs and jump once the policy has been accepted, and otherwise show the policy dialog with its callback wired up.

SplashActivity reads "user_token", "user_info" and "is_agree_policy" through PrefsHelper.getInstance().preferences. Other callers, such as the voice translation screen, already read through PrefsHelper.getInstance().prefs, so the member is called prefs and the splash screen's references are stale. It also sets policyDialog.caller to a CallbackRouter(28, this) before showing the dialog. The dialog's field for that callback is probably named host now, which I still need to confirm in the dialog class. I could add a compatibility accessor on PrefsHelper or on the dialog. That would keep two names for one thing, though, so I'd rather point these references at the current names, the same way the delete-account handler is being moved onto getInstance().

Nothing else in the method should change. Both preference reads keep the empty-string default. The user-info refresh still depends only on whether the parsed UserInfo is non-null, because the token is never null. The agreed path still calls initSdks and posts jumpRunnable after 2000 ms. A test should check three things: a saved token and user info get restored into loginState, the agreed flag schedules the jump without showing the dialog, and the not-agreed path shows the dialog with the router assigned to host.